When a cell leader opens a meeting report for registration, the register screen only gets the meeting id, cell id and title. It cannot see the meeting as the list showed it, with its attendees. The leader needs to tie each attendee to a church member, or add the attendee as a new member. That needs the full meeting to reach the register screen and the screens it opens.

Today the companion's intent builder in ReportCellMeetingRegisterActivity puts in three extras: EXTRA_MEETING_ID, EXTRA_CELL_ID and EXTRA_TITLE. The new search-member and add-member screens build their view models from an EXTRA_MEETING serializable, the ReportCellMeetingUI. So the meeting as the list shows it has to enter the flow here, at the register screen's intent. I add an EXTRA_MEETING constant and an optional meeting parameter to intent(). Re-fetching the meeting by id would be the other route, but it could differ from what the list displayed, and the attendee matching needs the same data the list showed.

The parameter defaults to null, so existing callers still compile. The extra is then put as null, and the register screen must cope with a missing meeting. That probably means the attendee-linking actions should not offer themselves. putExtra with this type only resolves if ReportCellMeetingUI is Serializable or Parcelable, which still needs a look. The list's caller should pass its item, and the register activity has to read the extra and forward it. A test should check that the extra carries the meeting and reads back as null when none is given.